The rhythm list shows wrong names. Two entries both appear as "Pop01", and the plain slow pop rhythm appears as "Pop02". Users can't tell these rhythms apart or find the one they want. Each entry should carry a name that matches its sound resource.

In RhythmManager, the list is filled with LogEntry objects that pair a raw resource with a display name. The entry for R.raw.pop02 reuses the label "Pop01", which looks like a copy-paste slip from the line above. The entry for R.raw.slow_pop is labelled "Pop02" even though it is the base slow pop rhythm. The entries that follow it are named "Slow 01", "Slow 02" and so on. I'll rename pop02 to "Pop02" and slow_pop to "Slow". That fits the naming pattern, and the timing arguments stay as they are.

I should check whether anything looks rhythms up by display name, such as saved preferences or a selection spinner. If it does, users who stored "Pop01" or "Pop02" could end up resolved to a different rhythm. A test should assert that display names in the list are unique and that pop02 and slow_pop map to "Pop02" and "Slow".